Two parameter names in the search results fragment are misleading. The results batch passed to showResults carries an unclear underscore-prefixed name. The flag passed to setRefreshing is named "refreshing", but it actually decides whether more pages can be loaded. Both should be renamed to describe what they hold, so callers and maintainers are not misled. Behavior must stay exactly as it is.

In showResults, the incoming batch is called _entities, which sits right beside the field entities. The only thing telling the two apart is an underscore, and that makes lines such as entities.addAll(_entities) easy to misread. Renaming the parameter to newEntities makes it plain which list is the fresh batch and which is the held state. setRefreshing(boolean refreshing) has a worse problem: its doc says the argument becomes canLoadMore, and the body does exactly that. The name "refreshing" suggests a pull-to-refresh state, which has nothing to do with it. Calling the parameter moreToLoad makes the assignment canLoadMore = moreToLoad read correctly.

I considered renaming the method as well, but that would touch every caller, so I keep the public method names and change only the parameters. Java callers pass arguments by position, so no call site has to change. I still want to skim the callers, since they probably pass a "has more pages" value and might now look odd. No behavior changes. The existing tests for empty batches, append versus replace, and the canLoadMore and loadingMore state should pass untouched, and no new test is needed.